After a teacher starts a second sign-in in the same session, students can no longer check in. Clicking the sign-up button or letting it time out does nothing, because the request was already sent for an earlier sign-in. Each new sign-in should allow one request.

Today mIsOperatorOutOfDate works as a one-shot latch. Its comment says that once it is true, onUserClickSingup and onSingupTimeout return at once, so the request goes out at most once per controller. When a new start-sign push arrives, the handler stores mPushTid from startSign.uint32_tid and then creates or reuses mSignupButton. It never clears the flag. A controller that already handled one sign-in therefore ignores clicks and timeouts for every later one. That is the bug.

The fix is to clear mIsOperatorOutOfDate right where mPushTid takes the new tid, so the once-only rule applies to each sign-in and not to the controller's whole life. I put the reset in the start handler and not in the click or timeout paths so that duplicate clicks within one sign-in are still blocked. The reset comes after the early-return guard, so a rejected push leaves the state alone. The comment should then say "per sign-in". A test should send one start, click, send a second start with a new tid, click again, and expect two requests, while a double click inside one sign-in still sends only one.